Many of our Robolectric job tests each repeat the same boilerplate: a StubServer field, a @Before that starts it through StubApp.start(), and an @After that stops it. Any fix to that setup has to be made in every copy. Move it to one shared place so every stub-backed test starts and stops the stub the same way.

Right now ContentHomeActivityTest, like ProfileCardActivityTest, SplashActivityTest, MainMessengerActivityTest and others, declares a private StubServer stub, starts it in a @Before through StubApp.start() and stops it in an @After. WallPath already works as an abstract base for the wall jobs, but it carries its own copy of the same two methods. I plan to add one small abstract base class in the woworker package that holds a protected stub field and both lifecycle methods. Each test class then extends it and drops its own field, methods and the org.junit.After, org.junit.Before and StubServer imports. WallPath extends the base too, so its subclasses keep the same lifecycle.

I am choosing inheritance over a JUnit rule because WallPath already uses an abstract base, and all the tests read the field as stub. Because the field changes from private to protected, subclass code such as openSettings(stub) keeps compiling unchanged. WallPath still uses StubServer in its static home(stub) method, so that import stays. The test methods themselves do not change, so the existing test runs are the check that the start and stop behaviour is unchanged.